The test suite hard-codes product-specific names as fixture values: the administrator is "lvmadmin", a host-agent message source is "lvmscript", and a certificate subject is "CN=lvm-client". The fixtures should use neutral, generic names, such as a plain admin account, so the tests don't depend on old product naming.

In RunAsAdminUtilTest, the administrator's username appears in two places. The first is the expected result of runAsAdministrator, where the clerk switches to the admin identity and the test checks that getCurrentUsername returns that admin's name. The second is the UserStore.logon call in anAdministratorRunsTheActionItself. Both use "lvmadmin", and so do the logons and assertions in ManagerSetup, ChangeLogTest, AuthorizationManagerTest and AuthorizationValidationFacadeTest. I'll use "admin1" everywhere. The name only matters for consistency, so every logon and every expected username has to change together. Otherwise the runAs assertion, or the change-log user name check, will disagree with the identity that was actually logged on.

The user the runAs switches to probably comes from UserStore's administrator setup rather than from this test. That fixture still needs a check to confirm it now yields "admin1". The test itself should still show that runAs returns the admin name and that the caller stays "clerk" afterwards.